In TripCalculator, the local that holds the smaller of the per-km and per-hour ratios against the driver's minimums is named `grade`. Elsewhere, "grade" means the classification label such as "BOA" or "PENDENTE". The local should be named for what it holds, so readers do not confuse the two. Behaviour must not change.

TripCalculator turns perKm and perHour into ratios against criteria.minKm and criteria.minHour. An unconfigured minimum counts as 1.0. It takes the lower of the two and calls it `grade`, returns null if that is NaN, and otherwise classifies it: 1.0 or more is "BOA", 0.8 or more is "ATENÇÃO", anything else is "RUIM". In the overlay service, though, `grade` is a string field on the result, copied to "PENDENTE" and passed to shouldJingle and shouldPulse. So the same word means a number here and a label there. Calling the minimum `ratio` says what it is.

I will rename only the local and its three uses. The thresholds, the NaN early return and the order of the `when` branches stay as they are. The result field stays `grade`, because the overlay code and probably other code read it. This is part of a wider pass giving vague locals clearer names. Existing tests should pass unchanged. The cases worth keeping pinned are ratios of exactly 1.0 and 0.8, and the NaN input that returns null.